The user-picker test for job 82 (adding people to a group) builds its own world. It uses a plain Application, an in-memory Room database, and the view model with its chat, attendance and profile repositories put together by hand against the stub backend. So it checks something the app never actually runs, and it misses any mismatch in how the app really wires the picker. It should instead drive the picker from the app's start, signed in and resolved the way a navigation destination would get it. It should still show that only colleagues outside the room are listed and that searching narrows them.

Today the test annotates itself with `@Config(application = android.app.Application::class)`, so the real app class never starts. To get a view model it creates a `SignedInStub`, an in-memory `JoinInDatabase`, and a `CoroutineScope(Dispatchers.Main)`. It then builds `UserSelectViewModel` from hand-made `ChatRepository`, `AttendanceRepository` and `ProfileRepositoryImpl` instances, each with a fresh `RetrofitBuilderFactory` and an API created from the stub's retrofit. An `@After` tears all of that down. The test only proves that this assembly works. If the app's DI graph supplies different repositories or a different session, or fails to resolve the view model at all, the test stays green.

The other tests being moved over point to a shared `AppRule`. It boots the real application lazily under `@LazyApplication(LazyApplication.LazyLoad.ON)` and exposes `backend`, `signIn()`, `koin`, `scope` and `await`. I'll move this test onto it. The view model then comes from `rule.koin.get<UserSelectViewModel>`, with the `SavedStateHandle` carrying `userSelectMode = SelectionAction.AddToGroup(room)` passed through `parametersOf`. That is how the destination's arguments would reach it, and the app's own modules resolve the repositories and the session. The manual construction, the Room and stub setup, the private scope and the `@After` all go away, because the rule owns their lifecycle. I could have kept the hand wiring and only swapped in the real application, but then the constructor arguments would still be chosen by the test, which is the very thing I want to stop.

`rule.signIn()` creates and signs in a user and returns something with an `account`. I'll add Rita, Ana and Rui to that account and create the room "Projeto X" with joao and rita. This probably assumes the rule's default user is `joao@acme.example`, since the room names him by email. That needs a check against the rule, or the room's membership and the expected list will be wrong. The expectation stays the same: Ana Lima and Rui Costa, with the signed-in user and Rita left out as members.

I'll keep my own `advanceUntil` helper rather than switching to `rule.await`. The search waits out a debounce, so the main looper's clock has to move forward, and a plain await probably only idles. I'll give it a doc comment saying so. The collector now launches on `rule.scope` with `Dispatchers.Main` given explicitly. That keeps `submitData` and the differ on the main thread, as before, whatever dispatcher the rule's scope defaults to.

One edge case: after setting `queryFlow` to "rui", the item count can pass through 1 before the filtered page lands. It could be a stale or intermediate list, for example while one page is being swapped for another. Asserting on the single item's name only after `itemCount == 1` could then be flaky. I'll fold the name check into the wait condition, so the loop runs until the list is exactly Rui Costa. A timeout then shows up as a failure rather than a wrong-name assertion.

The test should pin down that the Koin-resolved picker in AddToGroup mode lists exactly the account's colleagues outside the room, in name order (Ana Lima, Rui Costa). It should also pin down that the debounced search for "rui" narrows the list to Rui Costa alone. The magazine, web view, analytics and about tests use the same rule in the same style, so the imports here follow theirs.